The pointer widget code is hard to read because of leftover, meaningless local names. In VerticalFivePointer, the view slot is called `pointer1` even though it holds a container, not a pointer. The built array is called `type`, and the icon colour is just `color`. Default colours are written as the raw integer -1 with a comment explaining it means opaque white. I want these cleaned up to read plainly, matching the same tidy-up in the sibling pointer classes, with no change in behaviour.

Right now the layout loop in VerticalFivePointer looks up each container by `positionIds[i]` and stores it in a variable named `pointer1`. It clears that container with removeAllViews and, if the mode is non-null, adds the mode's views. The name suggests a pointer when it is really a slot ViewGroup, so I'll call it `slot`. In getPointerModes the result array is named `type`, which collides conceptually with the "type" integers used elsewhere in the pointers. I'll rename it `modes`. `color` becomes `iconColor` so it lines up with the `mode.iconColor` field it feeds, alongside the existing `labelColor` and `synIconColor`.

The three SharedPreferences reads default to -1, and a comment explains that this is opaque white as ARGB. Replacing the literal with Color.WHITE makes the intent self-evident, so the comment can go. Color.WHITE is 0xFFFFFFFF, which as a signed int is exactly -1. Stored preferences and fallback values therefore resolve identically, and nothing that persisted -1 changes meaning. I need to make sure android.graphics.Color is imported in this file, as it is being added in the other classes. TwoPointer gets the same treatment, and its getPointerModes also calls setWidgetId before storing the mode. I leave that ordering alone here, since VerticalFivePointer doesn't do it and this is purely a naming pass.

Edge cases stay as they were. Null entries still leave the slot empty after clearing, and slots with no class name or no created pointer stay null. A test, if any, should pin that missing colour preferences still yield white on every mode and that a null slot ends up with zero children.